The status layout misbehaves in several places. Replacing the empty or error view with a custom one can remove the wrong child, and after that the other states show the wrong view. The error back-button listener is attached to the empty view's button instead of the error view's. The empty view's back button calls the error back listener. Showing an error a second time with a new title or icon leaves the old text and icon on screen. Each state should show its own view, call its own listener, and show the latest title and icon.

Right now `setEmptyLayout` and `setErrorLayout` call `removeViewAt(STATE_EMPTY)` and `removeViewAt(STATE_ERROR)`, using the state constant as if it were a child position. The add helpers don't place children that way. They add at `childCount` and record that position in `stateChildIndexes`. So the constant and the real position can differ, depending on what was added first, and the wrong child can be detached. Even when the right child is removed, every child after it moves down by one. The recorded indexes for the later states then point one past their view.

I will add a private `removeStateChild(state)` helper. It looks up the stored index for the state, removes that child, and decrements every stored index greater than the removed one. Scanning the map's entries covers all states with no list of them. Writing through `put` on keys that already exist only changes values, so updating inside the loop is fine. Both setters call the helper only when the old layout is non-null, so the lookup should always find a stored index. If that assumption ever broke, the map would probably return a default of 0 and remove the first child. That is worth keeping in mind, but it is not reachable from these two setters. The add helpers then append the replacement at the end and record its new position.

The listener mix-ups are simple swaps. `setOnErrorLayoutBackClick` should search `errorLayout` for `btnBack`. When the empty layout is built with `emptyBackButtonVisible`, its back button should call `emptyBackClickListener`, not `errorBackClickListener`. In the error-showing path, the comment admits that `errorIconRes` and `errorTitle` are only copied into the view when the layout is first created. I'll also write them to `ivIcon` and `tvTitle` on an existing `errorLayout` before calling `showError()`, and update the comment to match.

Tests should cover a few cases. Replace the empty layout after the error layout exists, and check that showing each state makes the correct child visible. Replace the same layout twice. Check that each back button fires only its own listener. Show an error twice with different titles and icons, and check that the second title is displayed.